On the traffic updates map screen, two things go wrong while the map is still loading or before the device has a location. Tapping the show/hide panel before the map is ready does not fold the panel. Until a fix arrives, the source field is filled with the address looked up for coordinates 0,0, and it does not switch to the device's real address when the first fix comes in. The panel should fold at any time, and the source field should show where the user actually is.

In TrafficUpdatesMapsActivity, sourceAutoComplete and destinationAutoComplete are assigned only in onMapReady. The doc comment on toggleAgentsPanel even warns that it must not run before the map is ready, yet the ll_show_hide click listener is registered in onCreate, so an early tap reaches toggleAgentsPanel. I'll look those two views up in onCreate next to the other findViewById calls and drop the warning. I prefer that to guarding the click until the map is ready, because an early tap should still fold the panel. The address problem comes from fetchCurrentAddress reading currentLatitude and currentLongitude when its worker thread runs, and those are 0,0 with no fix. The provider loop also overwrites location with each provider's getLastKnownLocation, so a null from a later provider erases a real earlier fix.

I'll keep an earlier provider's fix when a later one returns null. In the location listener I'll note whether the coordinates were still 0,0 before updating them, and on that first fix call fetchCurrentAddress, so the lookup onMapReady skipped now runs. The 0,0 check is a heuristic, but a real fix at exactly 0,0 is not a practical concern here. The test should tap the panel before the map and expect the source field to be INVISIBLE. It should then make the screen visible, wait for mMap, deliver a fix, and expect the source text to be the device's address.